The home screen's factory for the all-personal-cameras use case is built on the in-house com.hl.symetec provider, factory and scheduler types, not the standard injection and RxJava ones. It therefore cannot slot into a component that hands it plain javax.inject providers, and its schedulers come from wrappers whose behaviour is unclear. I want this factory expressed in standard Dagger and RxJava terms: standard providers in, a standard factory contract out, io work on the RxJava io scheduler and results on the Android main thread. It should behave the same as the other modules' factories for this use case.

Today the factory takes each repository through a DependencyProvider, except the family members repository, which comes through a LinkedProvider. The class implements the untyped DependencyFactory. Its get() pulls every dependency from its provider on each call and builds a fresh AllPersonalCamerasUseCase. For threading it reads BackgroundSchedulers.io into a WorkScheduler. It passes that value to the use case and also into MainThreadSchedulers.checkedMainThread, together with the strings "io(...)" and "mainThread(...)", to get the main-thread scheduler. What that helper checks or returns beyond a scheduler is unclear, and the io value feeding into it is odd.

The need is consistency. The preview and profile settings factories, and the application-module factory, are moving to javax.inject.Provider, dagger.internal.Factory, Schedulers.io() and AndroidSchedulers.mainThread(). If this one stays on the com.hl.symetec types, a component wiring the use case through standard providers cannot construct it. It would also keep a dependency on wrapper types that nothing else uses after the switch.

So I retype every provider parameter except the mapper factory as Provider<T>. The family members provider becomes a plain Provider too, since the linked variant exists only in the old type system. I also take Schedulers.io() as a Scheduler and use AndroidSchedulers.mainThread() directly. I could keep a wrapper that still takes the io scheduler and the two strings, but RxJava already supplies both schedulers, and a wrapper would only keep the odd coupling. For the class contract I use Factory<Any>, the closest match to the untyped DependencyFactory. Narrowing it to Factory<AllPersonalCamerasUseCase>, as the sibling factories declare, is worth a separate look.

One edge case is the mapper. The constructor still receives a MappersModule_ProvideCubeModelMapperFactory and stores it as Provider<Mapper<Cube, CubeModel>>. That only compiles if that factory now implements javax.inject.Provider, probably through Dagger's Factory, so I need to confirm it moves along with this change. The main-thread scheduler also no longer depends on the io value. Comments elsewhere that describe the io scheduler feeding the main-thread check probably go stale and need a look. Whoever constructs this factory has to pass standard providers, so those call sites need checking too.

A test should pin down that each get() returns a new use case and resolves every provider again on each call. It should also check that the use case receives the RxJava io scheduler and the Android main-thread scheduler. Overriding them through RxJavaPlugins and RxAndroidPlugins hooks lets the test assert the exact instances. A test that the family members repository lands in the fifth constructor position would catch an argument-order mistake.